In the comment editor, pressing the custom delete key sometimes removes the wrong text. If an image span such as an emoji sits anywhere before the cursor, but not directly before it, the backspace can misbehave. With the cursor at the very start it can also crash. Backspace should remove a whole image span only when that span ends at the cursor. Otherwise it should remove one character, or the current selection, and it must never fail at position zero.

Right now the delete handler collects every ImageSpan from 0 to the selection end and always takes the last element of that array. It reads that span's start and end, then removes the whole span if its end equals the cursor end. Otherwise it deletes from selectionStart - 1 to the selection end. Taking the last element assumes getSpans returns spans ordered by position, and I don't think that is guaranteed. So when several images precede the cursor, the one that actually ends at the cursor may be missed. In that case we fall back to deleting one character and split an image's underlying text. Also, selectionStart - 1 is -1 when the cursor sits at 0, and delete would probably throw.

I'll loop over all returned spans and keep the start and end of the one whose end equals currentSelectEnd. If none match, i and end stay 0. An end of 0 equals currentSelectEnd only when the cursor is at 0, and then the delete is an empty no-op. I'll also clamp the fallback start with Math.max(0, ...). Tests should pin down three cases: several images with the cursor right after a middle one, the cursor after plain text that follows an image, and the cursor at position 0.